The shared helpers behind the online music sniffing screen (audio-URL detection, building a song entry, setting a loading flag, the audio extension list, starting a sniff) live in a class called SniffMessages. That name suggests message strings rather than the screen's logic, so readers look in the wrong place and callers read oddly. I want these helpers under a name that says they belong to the online music screens. Every caller should keep working with exactly the same behaviour, including the page-scan result callback.

ParseWebSiteJsonCallback handles the JSON that the page script returns. It keeps only entries that start with "http" and that isAudioUrl accepts. It matches each against webSiteList by the part before '?'. A match is rebuilt through buildSongInfo only when the full URL differs, and is then moved to index 0. A URL with no match is inserted at index 0. Whether parsing succeeds or throws, it ends by calling setFlag on loadingState with true. All of these helpers are static members of SniffMessages, and so are AUDIO_EXTENSIONS and startSniff.

The problem is only the name. I am moving the helpers to OnlineMusicScreens with the same signatures and repointing every call site. I considered leaving thin forwarding methods in SniffMessages. But the callers are few and all belong to the project: AudioLinkTask, DownloadStartListener, LyricsWebViewClient, StateResetAction, WebSiteRemoveAction, FolderActions, PlayerAction and this callback. Forwarders would just keep the misleading name around. The casts to K.c0_2 and the argument order stay as they are. Some callers assign AUDIO_EXTENSIONS to an unused local, apparently only to touch the class. I will keep those and just retarget them, so static initialisation order does not change. Any file still referring to SniffMessages will fail to compile, so the build itself catches misses. I still need to check the files not covered here.

The tests should pin down that behaviour is unchanged. Non-http or non-audio entries are ignored. "x.mp3?t=1" matches a stored "x.mp3?t=2" and replaces it. An identical URL is only moved, not rebuilt. For new URLs [A, B], the list starts B, A. The loading flag ends up true after both good and malformed JSON.